A nickname of exactly 15 characters is rejected when updating the profile, even though the error toast says the count must not be greater than 15. The check should accept up to and including 15 characters and reject only longer ones, so the limit matches the message users see.

In MyNickNameUpdateActivity, the update handler trims the text, shows the no-empty toast for an empty value, and otherwise rejects with "字符个数不能大于15" when nickname.length() >= 15. That is off by one: the message promises that 15 is allowed, but a 15-character name is refused. I'm making the comparison strict, length() > 15, rather than rewording the toast. The message describes a maximum of 15, so the code is the part that's wrong. The length is still measured after trim, so leading and trailing spaces don't count toward it.

The nicknameChanges test feeds exactly 15 characters and expects the over-limit toast, which means it currently encodes the bug. I'll make that input 16 characters so it still hits the rejection, and reword the A16 comment to say "at most 15". Ideally the test would also confirm that a 15-character name gets through to updateNickname, so the boundary is fixed on both sides.